The appointment payment helper is out of step with the APIs it relies on: the payment item's hold flag and the Clover merchant processor check are now reached in a different form. It should be brought back into line so the module builds and card-hold and deposit checks behave as before.

The helper builds an appointment payment with method 1, copies the customer's credit card and marks the item as a hold through the `hold` property. Its card-validation branches read `isCloverMerchantProcessor` as a plain value. On Clover, a card passes if it was re-authenticated or if the email differs from ZERO_VALUE. In the deposit branch, a deposit above zero passes on any processor, and a null deposit counts as zero and falls through to the Clover check. The hold flag is probably now exposed as `isHold`, and the processor check is probably now a function. So I am changing only the call sites and keeping the logic untouched, rather than adding shims that would hide the new shape.

Calling the function on each evaluation should match the old value unless the processor can change mid-call, which seems unlikely, but I should still check how it is defined. Other callers of `hold` or the old property probably need the same update. A test should check that the built item has the hold flag set. It should also cover Clover and non-Clover outcomes with a null, zero and positive deposit, and re-authentication both true and false.